In the checkout bottom sheet, when the add-address screen is the content showing, that screen never gets hold of the sheet's dialog. Dismissing the sheet also routes only through a custom listener instead of the fragment's normal dismiss handling. The add-address screen needs the dialog, and dismissal should follow the standard fragment path while still running the sheet's own cleanup.

Right now the show listener in CheckOutBottomSheetDialogFragment only calls setupBottomSheet when its condition matches. If the fragment in R.id.bottom_sheet_caintainer is a CheckOutAddAddressFragment, nothing hands it the dialog. I'll add an else-if branch that looks up the fragment by that container id through fragmentManager. If it is a CheckOutAddAddressFragment, the branch casts it and calls setDialog(dialog). The container id is spelled oddly, but I'll keep it as it is since it has to match the layout. CheckOutAddAddressFragment probably already has a setDialog method, and that needs a check. If no fragment is attached, findFragmentById returns null, the instanceof test fails, and the branch is skipped.

For dismissal, the dialog's listener is currently the method reference this::onSheetDismissed. Registering that way replaces DialogFragment's own onDismiss hook, so the base dismiss bookkeeping may be skipped. I'll pass this as the listener instead and override onDismiss to call super.onDismiss first and then onSheetDismissed. A test should confirm that the add-address fragment receives the dialog when the sheet is shown, and that dismissing still runs onSheetDismissed.